The LAN device configurator no longer fits the connection and request layer that the rest of the SDK now uses. The transport helper, the OTA manager and the AP configurator work with one set of connection, packet, parser and callback types. This class still uses older ones for its socket, its listeners, its reply callbacks, its message ids and its background executor. Because of that it does not build against the shared transport code. The LAN config flow should run on the same types as the other flows, and its steps and results should stay exactly as they are today.

Today the configurator keeps its LAN socket as a `DeviceRoute`. Its connect and retry listeners implement `DeviceRoute.ConnectionListener`. The write-device-id and device-info steps extend `ResponseCallback` and receive a `Response`. Request ids come from `MessageIdGenerator.nextId()`, replies are described with `ResponseType`, and the bind task runs on `ThreadPools.getTaskExecutor()`. The transport helper's `sendWithResponse` now takes a `DeviceConnection`, a `DataPacket`, a `ParsedRequest<T>` and a `ResultCallback3<T>`, and its request task produces `Response2<T>`. The OTA manager and the AP configurator already use `DeviceConnection`. This class is the part that still has to follow.

I am not adding an adapter that wraps the new connection as a route, because that would keep two names for one thing. I will move the class over directly. `DeviceConnection` replaces the route everywhere: the `socket` field, the route created in `connectDevice`, and the listener signatures `onError`, `onConnected` and `onDisconnected`. The two reply callbacks extend `ResultCallback3` and take `Response2` in `onSuccess`. Reply parsing uses `InstanceResponseParser` for `TextPacket` and `MessageHeader`. The OTA manager builds its parsers the same way, so these are probably what satisfies the `ParsedRequest` parameter. I still need to check the declared type of `requestDispatcher` to be sure it takes these arguments.

Message ids need care. The transport's request task keeps a `messageId`, which is probably used to match a reply to its request, so the id on each packet should come from the generator that goes with the new request type. I plan to use `Request2.nextSessionId()`. The OTA manager calls `Request2.nextSequence()`. I need to look at whether these two draw from the same counter before I settle on one, because two separate counters on one connection could produce matching ids that collide.

Nothing else in the flow should change. The connect listener's `onError` and `onConnected` and both reply callbacks still return early when `callback.configurator.state` is not `STATE_RUNNING`. The retry listener still removes itself on error and on connect, and it still stores the route it receives as the configurator's socket. `connectDevice` still depends on the search having set `routerDevice` first, which the existing comment already warns about. The write-device-id packet keeps command 67 and type -32701 with its `encrypt` flag. The device-info packet keeps 0x20 and -32736 and is always encrypted. `activateDevice` still runs the bind task off the main thread, now on `ThreadPools.getExecutor()`, the same pool the OTA manager hands to its transport helper.

Other code has to follow as well. Anything that reads `configurator.socket` or passes listeners to it expects the new type. Callers of these static nested classes need a look, and so do any leftover imports of the old types once the old classes are gone.

A test should drive the config handler against a fake `DeviceConnection`. It should check that the write-device-id request goes out with command 67, type -32701, the expected encryption flag and a fresh id, and that a `Response2<TextPacket>` reaches `WriteDeviceIdCallback`. It should do the same for the device-info request (0x20, -32736, encrypted) and `DeviceInfoCallback`. It should also confirm that both callbacks, and the connect listener, do nothing once the state has left running. Finally, it should check that the retry listener detaches itself and stores the connected socket.